Two tests in MantraTest check the all-mantra report the same way. Each fetches report_1.php with jaap_id=0, takes the first row, and checks that its UserID matches the test user and that its Total equals an expected count. The block is copied in both places, so any change to how the report is read has to be made twice. I want one shared check that both tests use, with each test's expectations unchanged.

Right now the test that adds five counts through the counter screen, and the test that adds a jaap from the list, each repeat the same three lines. They call report_1.php?jaap_id=0, read the "model" array, and take element 0 as a JsonObject. They then compare its "UserID" to the user's "user_id" and its "Total" to 5 or 2 with zero tolerance. I'll move this into a static helper on MantraTest that takes the user JsonObject and the expected total as a double. Passing the total means the int literals 5 and 2 widen without change, and the delta stays at 0, so each assertion behaves as before. The helper stays in MantraTest rather than JobTestBase because only these mantra tests read this report. The base class already gives them `call`.

In the same pass, JobTestBase's `call` and `post` should stop repeating their stream-to-JSON parsing and share a private reader built on URLConnection. `post` then no longer needs its HttpURLConnection cast. Nothing else has to change. The first test keeps its separate user_wise_mantra.php check, which doesn't belong in the helper. What must stay pinned down is that the first report row belongs to the test user with exactly the expected total.